The result screens score keys and answer sheets that end in blank entries incorrectly. A question past the key's last filled entry that the student answered should count as wrong, not be skipped. On the multiple-correct screen, the key's letters given in a different order should still be fully correct, and an exam with nothing attempted should show 0 accuracy.

The comparison screens probably turn the stored key and answer strings into per-question arrays by splitting on commas. A plain split drops trailing empty strings, so a key like "a,b,," is shorter than the question count. Any answer past that point has no key entry. It is then probably skipped, or it falls out of range, when it should be wrong. The multiple-correct screen also seems to compare answer strings exactly, so "ab" against a key of "ba" fails. When nothing is attempted, accuracy divides by zero. I want the same result on both ComparisonActivity and MultiCorrectComparisonActivity, so I will check both rather than patch one and assume the other matches.

The tests should fix the numbers that come out. For single-correct with key "a,b,," and answers "a,c,,d": one correct, two wrong, score 2, accuracy 33.333 and 12.5 percent. Row 4 should show "-1.0". For multiple-correct with key "ba,c,," and answers "ab,c,,d": two correct, one wrong, score 7, 66.667 and 43.75. Each row's mark should be "+4.0", "+4.0", blank zero, then "-1.0". An empty answer sheet on the multiple screen must give all zeros.

The report, the CSV export and a half-filled key being reopened use these same strings. They need the same length handling, so I will check them too.